The rewards tests cover only some of the flows. Several user-visible paths in the PSO Rewards area have no coverage:
- a product with no offers should say "Record Not found" and stay on the menu;
- denying location permission should show "permission denied" and load nothing;
- gift vouchers should open their QR code and list merchants;
- a product's active vouchers should exclude expired and redeemed ones and show nearby merchants;
- the lubricant secure-code dialog should reject empty and wrong codes and award points for a valid one.

Without coverage, regressions in these screens go unnoticed. I want tests that pin this behaviour against the test server's data.

The existing RewardsTest drives the real activity through Robolectric, using helpers such as home(), rewards(), Screens.clickText, Screens.stepTo, chip() and texts(). It waits on the test server's seeded data with TestApp.waitFor. It already checks the active-voucher chip count for Super, but it never taps that chip to see what happens past the menu. Several branches the app shows users are untested: an empty product, a denied permission, the gift voucher detail screens, the per-product voucher list, and the lubricant code entry. I add one test per flow in the same style, so each failure points at one screen.

For the empty-product case, the Diesel chip reads "0". Tapping it should raise the "Record Not found" toast and leave RewardAndOfferMenuFragment as the current screen. Asserting the fragment type matters more than the toast alone, because the toast would also appear if navigation had happened anyway.

The permission case needs the denial set up before the activity starts, so I deny ACCESS_FINE_LOCATION on the shadow application first. The request is posted asynchronously, so I run main-looper tasks one at a time until getLastRequestedPermission is non-null. I cap this at 100 iterations so a missing request fails the test instead of hanging it. I then feed PERMISSION_DENIED back through onRequestPermissionsResult. The test expects the "permission denied" toast and an empty availed_discount text. The empty text is what proves nothing was loaded. I am inferring that the fragment shows that toast from this callback; it still needs a look.

For gift vouchers I assert the whole text list of the card, not just a few items, so extra or reordered fields are caught. Tapping "QR Code" should open QRCodeGenerationNewFragment with the voucher passed under the "Data" argument as a GiftVoucherResponsePOJO.Data. I check its voucher number, which is the real payload. After going back, the list fragment is recreated, so I re-fetch it and wait for its view before clicking "Available Merchants". The merchants screen should show nine texts, including the three PSO stations.

For active vouchers, the key edge case is filtering. The seeded data holds expired and redeemed Super vouchers, and only the valid one should be listed. An exact list assertion pins that. The merchant screen should list two stations with their addresses and distances of 0.0 km and 2.0 km.

The lubricant flow has three outcomes. An empty code should put the "Enter Code" error on dialogPinCode without submitting. A wrong code should toast "Invalid secure code" and keep the transaction listed. The right code should toast the product verification and raise the card user's points from 840 by 25. I read the points from server.userByCard, because checking the server state proves the reward was applied and not only announced. The transaction should then disappear from the list. Each attempt repeats the same steps: tap "Enter Code", grab the latest dialog, check its title, type the code and press yes. So I put those steps in a small static helper that returns the dialog, and the empty-code check can read the error and then dismiss it. The new assertions need imports for Manifest, Dialog, PackageManager, Looper, RuntimeEnvironment, ShadowActivity and GiftVoucherResponsePOJO.